The usage statement screen, like several other fragments, still puts explicit casts on every view lookup in its layout setup, and also casts the parsed response of the trade search call. These casts are redundant, clutter the code and trigger lint warnings. The fragment should read cleanly without them while behaving exactly as it does now. This cleanup is part of a sweep across the fragments, so this screen should match the others.

Today setLayout in UsageStatementFragment looks up the recycler view, card image, balance and card number text views, period radio group, and empty and list layouts through rootView.findViewById, and casts each result to its concrete type. onResponse does the same with JsonParser.fromJson for the KfcConfig.urlSearchTrade response, casting to UsageStatmentResData. findViewById is generic in the current view APIs and infers its type from the assignment target, so those casts add nothing. The cast on JsonParser.fromJson is probably redundant too, because that method likely returns the type of the class argument. That is worth a quick check of its signature before I drop the cast.

The fix is to remove the casts and leave everything else alone. I keep the numeric resource IDs as they are and do not switch them to R.id constants, even though some other fragments use those. That would be a separate and riskier change. The other calls in setLayout stay exactly as they are. So do the periodGroup.check call, the listeners and the loading flag handling. The same sweep also covers MembershipHistoryFragment, ReceiptFragment, NearbyShopFragment and PrepaidCardFragment, and I should keep the edits consistent with them.

Behaviour should not change. If a field's declared type ever differs from the actual view, the failure still shows up at runtime as a ClassCastException when the value is assigned, so nothing is hidden. A test only needs to confirm that the build compiles, that the screen inflates with every field non-null, and that a trade search response still fills usageData and calls showUsage.